The screen clear in the game's render loop depends on how many fixed steps a frame runs. A fast frame that runs no step is never cleared, and a slow frame running several steps clears repeatedly. Every frame should be cleared exactly once, whatever its timing.

In HoneyBearRun's render, time builds up in acc, and a while loop runs one fixed STEP each time acc is at least STEP. The glClearColor and glClear calls sit inside that loop. So when acc stays below STEP the loop body never runs and the frame is drawn over the previous one without a clear. When delta spans several steps, the screen is cleared once per step, which wastes work. Clearing is a per-frame drawing concern, not a simulation one. I'll move it out of the loop so it runs just before the scene is drawn. The update logic, stage act and input.act, stays inside the loop.

The test harness currently fixes getDeltaTime to STEP, so it needs a settable delta field. The test should put a fresh GL20 mock in place and render one frame at half a STEP and one at three STEPs. It then verifies that glClear(GL_COLOR_BUFFER_BIT) was called exactly twice.